The selection definition for the updatePush mutation, and the matching definitions for other operations such as registerDevice, scorecard and updateExpenses, are written against opaque, single-letter builder calls like n3.t_2.a_2 and .c(). Nobody can tell from reading them what is a field, a fragment, an argument or a variable, or whether a type is non-null. We want these definitions written against the readable, public Apollo compiled-selection API so they can be reviewed and maintained. The selections they describe must stay exactly the same.

Today UpdatePushMutation builds two lists. typeSelections holds a __typename field typed through n3.v_2.b(StringScalar.type) and a fragment on StatusResponse that pulls in StatusSelections.selections. rootSelections holds an updatePush field of StatusResponseType with two arguments, MutationType.stateField and MutationType.uuidField. Each argument is bound through app.graphql.B_2 to the variable names "state" and "uuid". The list is typed as List<n3.z_2>. The shapes map clearly onto Apollo's compiled model: a field builder, a fragment builder, an argument builder, a variable and a not-null wrapper. The names are what make it unreadable.

I plan to call CompiledField.Builder, CompiledFragment.Builder and CompiledArgument.Builder directly, with their named methods arguments, value, selections and build. Variables become CompiledVariable, n3.v_2.b(...) becomes the notNull() extension, and the list type becomes List<CompiledSelection>. I could alias or wrap the cryptic names locally. That would leave two vocabularies in play, and the public API already says what these calls mean. The riskiest part is mapping the terminal calls. .c() ends a field, .a() ends a fragment or argument, .b on a field means arguments, and .e means selections. Each needs care so that no argument list and selection list get swapped.

The same rewrite applies to RegisterDeviceMutation, ScorecardQuery, UpdateExpensesMutation, SubmitPlaidLinkTokenMutation and probably other operations. Both the cryptic references and the new imports need checking across all of them. A test should compare the built rootSelections against the expected structure: the field name, the non-null type, the argument names paired with the variables "state" and "uuid", and the nested __typename and StatusResponse fragment.